AddTemplateDialog no longer lines up with the APIs it calls. The repository, view model and template config it relies on have changed shape, and the dialog has to build and work against them. After a template is added, screens reading the repository should still see fresh data.

AddTemplateDialog calls into several neighbouring classes whose interfaces have moved. Other files in the same effort show RepositoryProvider getters turning into properties, such as smartHomeRepository replacing getSmartHomeRepository(). This dialog already uses the property form, but it still calls refreshTemplates() on the repository, observes viewModel.colorTemplateUnits as a property, and calls config.isGroup() as a function. I'm aligning those three call sites with the current shapes: refreshAll() on the repository, getColorTemplateUnits() on the view model, and isGroup as a TemplateConfig property. I'm not adding adapter methods on the other classes to keep the old names alive, because that would only keep two spellings around.

refreshAll() probably reloads more than templates. That still keeps the existing comment true, since the template list is refreshed before dismiss(), but its wider cost is worth a look. isEditMode still follows the group flag. A test should check that adding a template refreshes the repository before the dialog dismisses, and that a group config opens in edit mode.